The homecare history and schedule screens each build their GET URLs by pasting in the same long run of device, request-time and language parameters, duplicating what POST bodies carry. The repetition is easy to get wrong or let drift, so it should be written once and shared.

Right now LayananHomecare_H_Fragment and LayananHomecare_S_Fragment both end their query strings with device_id from devicePreferences, request_timestamp from localization.stringDateTime of localization.getTime() passed through Uri.encode, language from app.getLanguageShort(), and fulllanguage from app.getLanguageFull() passed through Uri.encode. Each fragment imports Uri only for this. Both extend BaseFragment, which probably already has devicePreferences, localization and app available, so a public deviceQuery() there returning the suffix (starting with "&") lets each fragment append one call and drop its Uri import. I keep it in BaseFragment rather than a static helper so it reads the same fields the fragments used, and the output stays exactly as before.

The leading "&" assumes the caller's URL already has "?", which holds for both callers. Device ID and short language are left unencoded, as today. Other fragments probably repeat the same concatenation and are worth checking. A test should confirm both URLs come out character for character as before, with the timestamp and full language still encoded.